The fragment hook that activities and toolbar or editor buttons call on back is named `setupContent`. That name suggests initial content setup, not back handling, so the hook is easy to misuse or misread. It should be renamed to say what it does, with behaviour kept exactly as it is.

In ProductCreationFragment, the overridden `setupContent` just calls `presenter.onCancelClick()`. The card widget's back and editor-cancel listeners hide the keyboard and then call it, and the KDoc already says both paths end in cancel handling. Across the codebase, activities such as ProductSeoActivity, ProductGalleryActivity, BusinessInfoActivity and DiscountCouponDetailsActivity call the same hook from `onBackPressed` or `finish`. Most overrides close, save, release or navigate back. The name misleads readers. A few overrides, such as CategoriesListFragment's comment "No extra setup needed", already show people reading it as a setup step.

I'll rename the base declaration to `handleBack` rather than add a second method with a default, so there is one entry point. That means every override, including Java ones and the `public override` in OptionCreationFragment, and every caller has to move together, or the build breaks. Bodies stay identical. A test should confirm that back and editor-cancel on the card widget still reach `onCancelClick`.